The event handlers in Events have names that say nothing about what they do: `test`, `testFunction`, and a method named `EntityAttributeEvent` after the event type. Rename them so each name states its purpose, making the subscribers easier to read and maintain. Behaviour should stay the same.

Tossing one particular item makes `test` look up the player and call `testFunction`, which searches the player's level for nearby `TungTungTungSahurEntity` instances and prints their state. The comment in the handler already says this, but the names do not. In the mod-bus class, `EntityAttributeEvent` takes an `EntityAttributeCreationEvent` and puts `setAttributes()` for `TUNG_TUNG_TUNG_SAHUR`. Its name copies the event type, reads like a class, and breaks method-naming style. I'm going with `onItemToss`, `printSahurState` and `registerAttributes`, in step with the other descriptive renames around the project (`dashStartOffset`, `jitteredRadius`).

This should be safe because `@SubscribeEvent` dispatch goes by parameter type, not method name. `printSahurState` is private. I still need to search the project for any other callers of the old names. There is no logic to test. A quick in-game check should confirm that tossing the item still prints the sahur state and that the entity still spawns with its attributes registered.